The login screens no longer compile against the shared base fragment and binding helper. Those were reworked: the view-refresh hook, the presenter field and the presenter accessor are renamed, the binding helper moved package and uses new method names, and ButterKnife binding is called differently. Separately, the login host stacks a new child fragment into its container every time it refreshes, so repeated refreshes or a change in login state leave duplicate or stale children on screen. The login host and its children should build against the current APIs, and the host should always show exactly one child that matches the login state.

LoginProcessActivity hosts either LoginProfileActivity or LoginFormActivity in fragmentContainer, depending on AccountScreen.isLoggedIn(). Today it overrides setupViews, reads the model through a field called screen, passes it to children with setData, calls setSelectedIndex on itself, and binds views with ButterKnife.createBinding. The base ButtonListFragment and the helper have moved to updateView, a presenter field, getPresenter, ButterKnife.bind, and app.ui.binding.ViewBindingHelper. So this class and its two children need to follow, and PickProfileActivity uses the same base and should move in the same pass.

The behavioural problem is in the refresh method. Each call runs transaction.add on R.id.fragmentContainer, and the refresh runs more than once over the host's life: the constructor comment says both children are created once there and reused on every call. Adding again on each pass stacks fragments, and when the login state flips, the previous child stays in the container under the new one. Switching to transaction.replace makes the container hold only the fragment for the current state, whatever was there before. I prefer this to trying to track which child is already attached and skip the add, since replace deals with a fresh container and a state change in the same way. PickProfileActivity adds its sectioned list on every refresh in the same way, so it gets replace too.

For handing the model to the children, the old setData call becomes assigning the child's presenter field directly, then calling its updateView. Where the host called setSelectedIndex, it now sets presenter.listener to itself. I probably need to check that AccountScreen exposes listener and that the host type fits it. The logged-in branch still passes the login form's view to ViewBindingHelper.removePair. The form's mView is read through getView() instead, which can be null if the form has never been created or has no view yet. I need to check how removePair treats a null view.

commit() only schedules the transaction. That means the child's updateView can run before its onCreateView, and its bound fields are still null then. Both children already guard on a bound field (userNameLabel, usernameLabel) and skip binding in that case. The host's own guard on fragmentContainer is also kept, so nothing is added before the host's own view is bound.

A test should call the host's refresh several times in one login state and assert the container holds exactly one child of the right type. It should then flip isLoggedIn and refresh again, and assert that the other child is the one left in place. It should also cover calling the refresh before onCreateView to confirm nothing is added and nothing throws.